When the start screen receives cached data changes, it parses and stores them on the main thread. If another user holds the database, the app start stalls until it is released. The start should go ahead to login without waiting, with the changes stored once the database frees up.

Today WelcomeFragment builds an anonymous thread that calls DataBaseParser.parseData and then initCachePicture, but it invokes run() on it. That body runs inline on the main thread. The parse probably synchronizes on DataSupport.class, so a busy database blocks the whole start. Calling start() instead moves the parse to its own thread. This breaks the tests, though: the parse and the pictures it fetches can now outlive a test and reach the next test's server. So the @After in AppTestBase has to wait for that work. I find those threads by class-name prefix, since the anonymous class name begins with WelcomeFragment's, and join each one. Then I call idle() and waitForCalls() again to drain the picture requests.

The existing login test reads the stored "datatime" right after the screen appears. It now needs waitFor, because the parse is asynchronous. A new test should hold DataSupport.class in another thread and reach AccountLoginFragment while that thread is still alive. After the lock is released, both car codes should appear.